Subclasses of the banner express ad have no way to adjust the ad slot request before it is sent. Also, a request they misconfigure, such as one asking for zero ads, should end in a normal load-failure callback to the event listener. It should not hang silently or throw.

Today BannerExpressAd probably builds its AdSlot inside loadAd with fixed settings, so a subclass cannot tune the request. I want a protected hook that receives the AdSlot.Builder just before build() and does nothing by default. That way existing ads behave as before. I prefer this to more constructor parameters or more fields on PositionConfigBean.PositionConfigItem. The set of builder options is open-ended, and a hook keeps the constructor signature stable for current callers.

Once subclasses can change the builder, they can also make it invalid. The main case is an ad count of zero, which the SDK side probably rejects or answers with no ads. Whatever happens, loadAd has to route it through the existing failure path so the listener gets exactly one "failed" event and nothing else. The test pins this down. It clears the recorded events, uses an anonymous subclass that sets the count to 0, and expects the list to be exactly "failed ". That shows no load success or render callbacks fire, and the failure message is empty. I still need to check how that message is produced.